The shared buffer helper used by the filters has inconsistent method names (for example "getVertexCoords" and "buildVertexBuffer"), which makes the API hard to read and discover. It should use clearer, consistent names, and every filter, including the cube transition blur, should keep working against it.

The cube transition blur filter calls getBuffers().getVertexCoords() in two places. In onInitProgram it turns the result into vertexBuffer3 with toFloatBuffer. At draw time it takes the array length divided by three, since each vertex has three floats, as the vertex count for glDrawArrays with GL_TRIANGLES. The buffer helper is being renamed: getVertexCoords becomes getVertices, and buildVertexBuffer becomes createVertexBuffer, which BlendBlackColorFilter uses. Once the old names are gone, this filter no longer compiles, so both calls have to move to getVertices.

This is a pure rename. getTextureCoords keeps its name, and the divide-by-three count and the frustum setup stay as they are. I will not keep the old name as a deprecated alias, because that would leave the inconsistency in place. I still need to search the rest of the project for any other callers of the old names. The test that matters is that the project builds and the cube transition renders the same number of triangles as before.